The error helpers in SqlState are named only by their numeric codes, such as throwError16 and throwError17. Call sites then say nothing about which failure they raise. Each helper should have a name that says what it means, so the throw sites in Stream, the result sets and the metadata read clearly.

Today Stream throws through SqlState.throwError17() in two places. One is when the handshake bytes do not match HANDSHAKE_BYTES, just after close(). The other is when readPacket() returns false during a flush-and-read. When the requested columnIdx falls outside columnTypes, it calls throwError16(). A reader has to look up codes 17 and 16 to learn that these mean a lost connection and a column index out of range. The same numbered helpers appear in BResult, RResult and BResultMetaData.

I am renaming the helpers in SqlState to descriptive names and leaving their bodies alone. Each still calls throwErrorCode with the same number, or throwSingleArgError for code 20, or builds the SQLException directly for code 32, so the messages and SQL states do not change. I prefer this to calling throwErrorCode(17) directly at each site, because that would just move the magic number. Every caller must be updated together, including the files not yet checked, so a full compile across the project is the real check. A test should confirm that the codes and SQL states raised are unchanged.